Saving and deleting translation history is buried inside a single Runnable that also decodes image URLs, delivers subscriptions and waits for swipes to settle. A numeric kind picks the job, and the shared data, target and flag fields mean something different for each kind. That makes the history code hard to find, review or test, and a change to one job risks the others. I want history save and delete to live as their own self-describing job. Behaviour must stay exactly the same: update-or-insert, the 1000-row cap and delete by row id.

Today HistoryOrBitmapTask handles kind 0 with a dedicated constructor taking a save boolean, an EventInfo and a DatabaseManager. It stuffs them into the generic slots: flag holds save, data holds the manager and target holds the event. In run, case 0 casts them back. When saving, it builds ContentValues from the event's text, languages, translation, transcription and part of speech. It replaces a creation timestamp that fails `> 0.0` (NaN, zero or negative) with DatabaseManager.nowSeconds(). It then tries an update on history_new matching text, source_lang, target_lang and translation. Only when that update touches no rows does it insert, and after the insert it deletes everything past offset 1000 ordered by creation_timestamp descending. When deleting, it removes the history_new row whose _id matches the event.

The trouble is structural. The history job has nothing in common with bitmap decoding or subscription delivery, yet it shares their untyped fields and casts. Its meaning is only documented by a line in the class comment and a comment on the constructor. It also drags the ContentValues and SQLiteDatabase imports into a class that otherwise has no database work.

I'll move the whole branch into a small Runnable of its own with typed final fields: save, event and manager. I'll drop the kind 0 constructor, the case 0 branch and the two imports from HistoryOrBitmapTask, and reword its class comment to list three jobs. I'm not going to split the other kinds as part of this; the remaining three still share the generic-slot pattern. Renaming HistoryOrBitmapTask, now that it no longer touches history, is a separate step. Pulling the SQL into DatabaseManager methods is another option, but a standalone Runnable keeps the existing executor-based call sites close to their current shape. It also fits the other database jobs being written as separate task classes.

The move has to keep which EventInfo values feed which columns, and the accessor and field names must match what EventInfo offers now. I'll use getSourceLanguage and getTargetLanguage. I'll read the creation timestamp from rate, which is where DatabaseManager.insertRecord reads it, and the row id for deletion from timestamp, with a short comment on each since those names don't say what they hold. That mapping should be double-checked against insertRecord and wherever history rows are loaded, so a delete still targets the right _id. Every place that built HistoryOrBitmapTask with the boolean/EventInfo/DatabaseManager constructor needs updating to the new class. Since the constructor disappears, the compiler will point them all out.

Tests should pin down several cases. Saving an entry with no matching row inserts it. Saving a duplicate (same text, languages and translation) updates in place and does not run the trim. After an insert, only the newest 1000 rows by creation_timestamp remain. A timestamp that fails `> 0.0`, including NaN, is stored as the current time. Deleting removes exactly the row with the event's id and nothing else. The remaining kinds of HistoryOrBitmapTask should behave as before.